Several empty listener callbacks in DeviceInfoFragment take parameters named s, v and i, which say nothing about what the values are. Give them names that state their meaning, such as the device id, current zoom and format result. This makes the overrides readable and matches what the callbacks report.

DeviceInfoFragment overrides several device-event callbacks: onCurrentZoomChanged, onPtzInfoChanged, onDeviceLaserChanged, onDeviceExpelChanged and onFormatSDResult. Their bodies are empty, but the parameters are named s, v and i. Anyone who fills these in later has to look up the interface to learn that the String is a device identifier, the float is the current zoom, and the int in onFormatSDResult is a result code. I'll rename them to deviceId, currentZoom and result.

Java override matching uses only parameter types, so renaming changes nothing for callers or the interface. No other file needs to change. The @NonNull annotations and the empty bodies stay as they are, so behaviour is identical. Since nothing changes at runtime, there is nothing for a test to pin down beyond the project still compiling. I'll leave the interface declaration alone in this pass, though it is probably worth a look for matching names.